The player logic is full of casts that do nothing: byte and short fields and locals get assigned constants wrapped in casts like (byte) 0, (byte) 1 or (short) 7168, even though Java already accepts those constants as they are. The noise makes the hop, turn, power-up and speed-level code harder to read and review. I'd like this clutter gone from the player class, with the same tidy-up in the canvas and sprite code, while game behaviour, values and timing stay exactly as they are now.

Across the player class, almost every assignment of a small literal to a narrow variable carries an explicit cast: moveState, phase, frameSlot, stepTick, fallDelay, cooldown, sideFlag, the event flags such as boostEvent and shieldEvent, speedLevelIdx, iconVisible, bonusKind, turnState, and the loop variables steps, length and k in the hop sector search. The same goes for short values like speed = (short) 7168 in applySlowdown and the braking path, and shieldTicks = (short) 200. None of these casts change anything. They are just visual noise in code that is already dense with table lookups and wrap-around arithmetic.

They are redundant because Java's assignment conversion allows a constant int expression to narrow implicitly to byte, short or char when the value fits the target type. Every literal involved is small: 0, 1, 2, 3, 4, 7, 30 for the byte cases, and 200, 3840, 7168 for the short ones. All of these fit a short, and the byte-range ones fit a byte. The compound assignment distValue += (short) 3840 is a separate case. A compound operator already includes an implicit cast back to the left-hand type, so the inner cast on the operand adds nothing there either. In every case the compiler folds these to the same constants, so the emitted code should not differ.

I have to be careful about which casts to keep. Expressions like (byte) (stepCount + 1), (byte) (speedLevelIdx - 1) and (byte) (moveAccum + steps) are not constants. Binary arithmetic promotes to int, so without the cast they would not compile. Likewise steps = (byte) lastStep, (byte) heading, (byte) ((angleTenths + 5) / 10) and (short) (speed * 4 / 5) narrow variable or computed values, and they stay. Casts used in comparisons, such as speed < ((short) 7168) or distValue < ((short) 768), and the arguments to drawIcon, are also outside this pass. I am only touching plain constant assignments so the review stays mechanical.

There is one edge I need to check: whether any assigned field might be narrower than I assume. For example, score is compared against 250 and reset with score = (byte) 0. Since 0 fits every integral type, dropping the cast compiles whatever score is declared as. The only way a removal could fail is a literal that doesn't fit its target, and with the largest value at 7168 that can't happen for byte-range fields, which only ever receive single- or double-digit constants here. I still want to confirm the declared types as I go rather than assume them.

The same cleanup fits the neighbouring files. In the canvas, that covers the (InputStream) null arguments to SpriteSheet, the (Canvas) this qualifiers on getWidth and getHeight, and the long literals in wrapAdd, which can become plain int comparisons against 3840 with result -= 3840. In the sprite code, that covers the unneeded toString on a String and an unused local. In the sprite sheet, it covers a cast on createImage. Removing the Canvas cast leaves its import unused, so that import goes too. The canvas margin code also uses a hard-coded 80 where the local quarter is the intended divisor. Those lines should read in terms of quarter so the sector loop and the remainder stay consistent with the offsets computed from it. I will check that quarter really holds the value those lines used before relying on it.

For verification, the key is that the project still compiles cleanly and that gameplay is unchanged. Braking should still floor at 7168, power-ups should still set 150, 200 and 200 ticks, hops should still set cooldown 3 and fallDelay 7, and the speed level should still clamp between 0 and 3. A focused test could drive increaseSpeedLevel and decreaseSpeedLevel past their bounds, and drive the slowdown below the floor, asserting the same results as before.